When a user deletes a club (bat) and the server refuses the delete, for example with a 401 after the session has ended, the app still removes the club from the local database. The club should stay locally, the edit screen should stay open, and the usual network error toast should show.

Today handleDeleteResponse in AddEditClubActivity$3 logs the status and then calls DBManager.deleteClub with the club's server id, whatever status the response carries. onError hides the progress, shows the toast and does not finish, so the user is only kept on the screen for transport errors. A refused delete travels through onNext, so the row is lost. I could branch on the status inside onNext and repeat the toast and hideProgress there. It is simpler to throw an IllegalStateException carrying the response message when the status is not 200, and let the subscriber pass it on to onError. That way one path handles both failure cases, and probably no completion or finish follows.

The same guard has to go into AddEditClubActivity's inline handleDeleteClubResponse, and its comments need updating. A test should end the session so the cloud answers 401, then check three things: the toast text is "Network connection error", the activity is not finishing, and both bats are still in the database.